The video tab of the statuses screen does not work with the standard AndroidX libraries the rest of the app uses. VideoFragment extends a class named `m`, overrides methods named `L` and `O`, and calls helpers such as `f()` and `adapter.a.b()`, whose meaning is unclear. The framework's normal fragment lifecycle probably never reaches them. The tab should build and run on ordinary AndroidX Fragment and RecyclerView APIs, and behave as intended. That means a progress view while the folder loads, then a 2-column grid of every non-.jpg status, or the empty view. It should also be testable alongside the image tab.

VideoFragment extends `m` and puts its setup in `L` and `O`. It builds its RecyclerView with `new k()` as the item animator and passes `f()` both to the GridLayoutManager and to the VideoAdapter constructor. After loading, it refreshes with `adapter.a.b()`. What these names refer to is unclear, and they probably do not match what the AndroidX Fragment and RecyclerView artifacts expose. The file already imports `androidx.recyclerview.widget.GridLayoutManager` and `RecyclerView`, so it half-depends on AndroidX and half on something else. If `L` and `O` are not the real lifecycle callbacks, nothing inflates the view, and the static `progressLayout`, `emptyLayout` and `recyclerView` fields stay null.

My plan is to make the fragment a plain `androidx.fragment.app.Fragment`, override `onCreate` and `onCreateView`, and use `DefaultItemAnimator`. I will pass `getActivity()` where `f()` was used and call `notifyDataSetChanged()` after assigning `adapter.items`. I pick `getActivity()` over `getContext()` because VideoAdapter appears to hold an `Activity` field. ImageFragment needs the same move: it can pass `getContext()` to its layout manager but still `getActivity()` to its adapter. I could keep the unclear base class and add adapter methods under these names, but that leaves the framework unable to drive the lifecycle.

This only compiles if VideoAdapter itself becomes a real `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `onBindViewHolder`. Otherwise `notifyDataSetChanged()` and `setAdapter` will not resolve. Its thumbnail loading has to move onto Glide's real API too, and ImageAdapter and other callers probably need matching updates. The static view fields stay as they are: each new view still replaces them, which the class comment already documents. `getActivity()` is non-null during `onCreateView`, so passing it there is fine.

A test should open the tabbed activity against a statuses folder holding two .jpg files and one .mp4. It should wait until both progress layouts are hidden. Then it should check that the video RecyclerView is visible with a 2-span GridLayoutManager and one item, and that the image tab shows two items in 3 spans. An empty folder should leave the empty layout visible and the list gone.